On the query detail screen, scrolling the results shows stale or doubled rows in recycled items. Pressing the query button after loading more pages appends results instead of starting a fresh query from the first page. Both make the displayed results wrong.

Right now the adapter's convert takes the recycled item's ll_content_item_query_detail container and hands it straight to generateView. A reused view still carries the rows added during its previous bind, so the new item's rows are stacked on top of the old ones, or, if generateView only fills a container that has fewer children than fields, it may skip building them at all. The query button calls initData, which reloads using whatever isReFresh was last set to. After a load-more, that setting makes the reload append.

The fix is to empty llContent with removeAllViews before generateView, so every bind builds rows only from the current item. The button should call onRefresh instead of initData. The XRecyclerView refresh path probably already resets paging and replaces the list, which is better than having the click handler reset the flag by hand. The sibling query and payment activities need the same clearing in their convert methods. A test should bind a recycled holder to a different item and check the row contents and count, then load more and press query and check that only first-page data is shown.